The label class in the score renderer still compiles only against the old model package and the old glyph base class. The rest of the score code now uses the renamed data-type package and a new staff view hierarchy, which a new score panel uses to lay out and draw a tune. Labels need to work in that hierarchy. A label attached to a bar line or a note should keep landing exactly where it does today: on the same side, at the same height and with the same horizontal offset. Without this, annotations cannot be shown in the new panel.

Today Label takes a Context and a Model and reads its text from model.getValue(). Its layout step takes the target as a Glyph2 and returns early when there is none. If the target is a ShapeGlyph, it casts the glyph's element to BarLine and lets above or below anchors, 4 or 2, follow the bar line type. For vertical anchor 3 it centres on the bounds, but moves the label to the note's y minus 0.75 of the context ascent when the target is a Note. Horizontally it pushes the label half a note width outward when the anchor and the side disagree, then calls setOrigin. The code is sound. It simply names types and methods that no longer exist: model.* has become dt.*, Glyph2 has become NotationElement, Context has become StaffContext, getElement has become getNode, setOrigin has become setPosition, and getContext has become getStaffContext.

I am renaming in place rather than adding an adapter or a bridging subclass. NotationElement replaces Glyph2 outright, and ShapeGlyph already extends it with the same vocabulary, so shims would only leave two names for one idea. The instanceof check for notes moves to NoteViewBase. That is probably a little broader than the old Note check, since every note-like view should get the same vertical treatment, and I need to confirm that its getPosition still returns the note's own point. The layout arithmetic stays the same: the null guard, the 0.75 ascent factor and the half-note-width offsets on sides 3 and 1.

LabelBase has to match. getTarget must return a NotationElement, and getStaffContext and setPosition have to be reachable from it. I still need to check that. Callers that build labels must also pass a StaffContext. Tests should pin four things. A label on a bar line gets its side from the bar line type for anchors 2 and 4, but not for 3. A side-anchored label on a note sits 0.75 ascent above the note's y. The x offset is exactly half the note width. A label with no target keeps its position.